The group click and unlock handlers cast every group lookup to Group by hand, even though the lookups could return typed values. The casts clutter the code and hide type mistakes. Group access should be typed, so the handlers read fields directly, with unchanged behaviour.

Right now GroupClickListener does two things that need `((Group) …)` casts. It reads `restrictedAccess` from `GroupGridAdapter.groupsOf(adapter).get(position)`, and it builds the locked label from that entry's `name`. UnlockDialogListener uses the same cast for its unlocked label, and GroupItemClickListener does it on `ChannelFragment.groupMap(host).get(gid)`. The casts probably exist because those accessors hand back raw or untyped collections. The root fix is to give `groupsOf` and `groupMap` Group-typed return types, and that part still needs a look in the adapter and fragment. Keeping casts at each call site would only spread the problem.

Once the types are in place I can delete the casts and the now-unused Group imports. The lock and unlock logic, the label text and the handler messages stay exactly as they are. While I'm in GroupItemClickListener I'll also drop `stateMessage`, since nothing reads it. Compiling is the real check. A test could still confirm that a restricted group toggles `SopCast.groupsUnlocked` and shows the padlock-prefixed name with the path stripped.